Three bugs in the Google Drive client need fixing. If the sign-in/authorization activity returns no data, the client stays stuck busy and never reports anything, so callers hang waiting for a connect result. On connect, the connected notification fires twice. In directory listings, folders can show the size of an earlier file.

In the activity-result handler, a null `data` returns immediately, before `clearBusy()` is called. So the busy flag stays set and no status is ever sent, which leaves the UI waiting forever. I want that path to clear the busy flag, set `status` to -99, and send `Operation.CONNECT_ERROR`, so a cancelled or empty result looks like a failed connect. I keep the early return. The later `data != null` check becomes redundant, but it does no harm. Separately, the connect callable calls `notifyConnected(context, handler)` twice in a row. I drop the duplicate so listeners get exactly one connect event per login.

The listing loop reuses a single `line` entry for every file. Fields that a folder never sets, such as size, therefore carry over from whatever file came before. Resetting individual fields would be fragile, so I create a new `LibraryEntry` in each iteration, just before its fields are set. Tests should check three things: a null result clears busy and reports CONNECT_ERROR, connecting notifies once, and a folder listed after a sized file reports no size.